The letter-writing dialog configures its button panels with a bare numeric size constraint, the literal 1. This hides what the setting means. The same pattern shows up in many other dialogs. The calls should read in terms of named ButtonPanel constants, so readers can tell what sizing rule applies without looking it up. Layout must not change.

In BriefschreibungDialog, two ButtonPanel setups call setSizeConstraint(1). One is the create/OK/cancel panel with order "OAC". The other is the main OK/cancel panel with order "AC". Both already use SwingConstants.CENTER for alignment, so the magic number stands out. ButtonPanel defines a NO_LESS_THAN constant, and I take it to equal 1 because that is the sizing behaviour these panels rely on. I'll use ButtonPanel.NO_LESS_THAN in both places. It is the library's own name for the value and keeps behaviour identical. A local constant or a comment would just duplicate what ButtonPanel already provides. I should check the constant's value once before relying on it.

The same literal appears in many sibling dialogs, and a few also pass setAlignment(4). Those should change together, with 4 becoming SwingConstants.RIGHT and the import added where missing. No new test is really needed. A check that the constant equals 1, or a before/after look at button sizes, would pin down that nothing visible shifts.